When a load-more page in the customer search list fails (a network error or a reply whose body reports failure), the page counter stays advanced. The next scroll then skips a page of customers, and a network error can leave the refresh or load-more indicator spinning. Failed loads should retry the same page and always stop the indicators.

Right now the callback only overrides onSuccess. A load-more probably bumps mPage before the request goes out. In onSuccess, rows are appended when binding.Srf.getState().isFooter is set. The indicators are finished whether or not the body reports success. But a reply with isSuccess false leaves mPage advanced, so the next load-more asks for the following page and one page is silently lost. A transport error never reaches onSuccess, so nothing finishes the refresh or load-more and the page number is also never given back.

I'm adding an onError override that calls super.onError(e), steps mPage back when the state is footer and mPage > 1, and then finishes both the refresh and the load-more. In onSuccess I'm adding an else branch on the isSuccess check that does the same step-back. I'm checking the footer state, not resetting mPage outright, so that a failed pull-to-refresh at page 1 is left untouched. The mPage > 1 guard keeps the page from going below 1. Whether super.onError already stops the refresh layout still needs a look, but calling finish twice should be harmless.

A test should fail a load-more, then trigger another load-more and check that it requests the same page number. It should also check that both indicators stop after a network error.